The whistle/clap alert holds on to things it should give back. With no alert ringing, the camera stays open and other apps cannot use it. The microphone is not released after listening stops. Some loud sound is misjudged as quiet. The service may also leave its screen receiver registered after it is destroyed. Each of these should be fixed and covered by tests.

The tests need to pin down four behaviours. First, right after the whistle switch is enabled, AlertOutput.camera is null: initCamera opens the camera to read its parameters and set torch mode, then gives it back through flashOff, and flashOn opens it again when needed. Second, after ACTION_USER_PRESENT stops listening, the microphone's AudioRecord reports STATE_UNINITIALIZED. Today stopRecording only calls stop(), but the next START builds a new AudioRecorder with its own AudioRecord, so the old one should be released too. Third, ClapService.onDestroy unregisters screenReceiver when receiverRegistered is set.

Fourth, readLoudBuffer builds each sample as buffer[i] | buffer[i+1] << 8. The low byte is sign-extended, so any low byte with its high bit set also sets every upper bit. For example, 200 is 0x00C8, and it comes out as a negative value with a much smaller magnitude. Masking with 0xff fixes this. The existing 119/120 boundary test cannot see the bug because those low bytes are below 0x80, so I am adding a sample of 200 that must count as loud.